The bind-phone screens copy the verification code straight out of the code request's reply into the code field. The code should reach the user only by SMS, with the user typing it in. Going forward the reply may not carry the code, so the screens must leave the field empty. The tests need to act like a real user and still pass.

Today the SMS reply handlers in bindphoneActivity and modificationbindphoneActivity read "smsCode" from the JSON and set it into medverificationcode. The bind helper in this test relies on that: it clicks the gain button and waits until the code field holds four characters. Once the handlers stop filling the field, that wait never ends. Waiting with a timeout is not an answer, because it would only prove nothing happened by some arbitrary moment. An immediate check for an empty field would pass trivially, before the reply even arrives. So I first need a point where I know the reply has been handled. I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, then idle the main looper so the posted handler message has run. This probably holds only if RequestPostAsyncTask runs on the serial executor, which I still need to confirm.

After that, the test asserts the field is still empty. It then types the code the user would have received, taken from the test backend through AccountApi.smsCode(number). The other tests that read "smsCode" from the appSmsSend.do reply (signUp, LoginActivityTest, MystatusActivityTest) have to move to that same lookup. The test requests now go over https, so any check on a background report, such as the play log, needs to wait rather than assert at once.